On the share screen, the field that holds the rating prompt is called `listRate`. It is not a list, so the name misleads anyone reading the back/home flow or the tests. The field should be renamed so it plainly names the rate dialog. Behaviour stays exactly as it is.

In ShareAibiActivity, onCreate builds a RateDialog with a RatingCallback and keeps it in a lateinit field, `listRate`. Submitting a rating records it through RateManager and then calls openHome. The home path checks the remote flag "show_rate_click_home" and RateManager's shouldShow before it calls `listRate.show()`. If either check fails, it goes to openHome instead. The "list" prefix suggests a collection, and the name reads badly next to the comment about the rate prompt. I'm renaming the field to `rateDialog`. It stays a lateinit, non-private Dialog, because other code reaches it directly.

Two places outside this class read the field by name. ShareHomeClickListener calls `shareAibiActivity.listRate.show()` from Java, and ResultJobsTest uses `a.listRate` to check isShowing and to click tvRateLater. Both need the new name, or the build breaks. No logic changes, so the existing Robolectric test already covers this. It asserts that the dialog shows on back or home, that the activity is not finishing, and that "later" finishes it. It should keep passing with only the name updated. Other references to the old field name probably need a project-wide search.